When the page asks for an image with an id such as "Anna's%2050%25", the reply to onImageResult is built by pasting the raw id into a JavaScript string literal. Quotes, backslashes or newlines break the call, and percent signs get decoded again by loadUrl. The page should receive exactly the id it wrote, like scan results already do.

Today processCroppedResult takes lastImageId as it arrived in the imgselect:// URL and concatenates it between single quotes in "javascript:onImageResult('…', '…')". That id is still URL-encoded, and only loadUrl's percent-decoding turns "%20" into a space. An apostrophe ends the literal early. Worse, loadUrl percent-decodes the javascript: URL, so any "%" the page meant literally is decoded a second time. The fix is to Uri.decode the id first to get the text the page wrote. Then I escape backslash (first, so later escapes are not doubled), single quote, carriage return and newline for the JS literal. Last, "%" becomes "%25" so loadUrl's decoding gives the percent back. The base64 payload contains no quote or percent, so it can stay as it is. I also switch to try-with-resources so the input stream is closed.

The test in imageSelect should use "Anna's%2050%25" and expect "onImageResult('Anna\\'s 50%25', …)". That pins the decoding, the quote escaping and the re-encoded percent. The scan test in BridgeTest gets a "100%" value too, expecting "100%25", so both code paths are checked for loadUrl's percent-decoding.